The asset verification bottom sheet still calls the older getVectorBaseActivity() accessor to reach its host activity. The sheet should use the same property-style accessor as the rest of the sheet code, so the codebase has one consistent way to get the activity.

In bindRoomCaAddress and in the method that builds the mini-app URI, the sheet reaches its host through getVectorBaseActivity(). It uses that to launch on the activity's lifecycleScope, and it passes it into MiniAppManager.openUrl. The accessor on the base sheet is probably being reworked into a plain vectorBaseActivity property, so these call sites should switch to it. Behaviour should not change. The coroutine still runs in the activity's scope, as the existing comment says, and it can outlive the dismissed sheet.

I'll just rename the calls rather than add a local alias or a wrapper, because the property already expresses the intent. Other sheets and fragments that call the old getter probably need the same update, and I still need to check that. No new test is needed beyond compiling, though confirming that opening the mini-app and sending the verification event still work is worthwhile.